ActivitySoundInstall's download-completion handler uses bare magic numbers: 2 for the download status and 3000 for the speaker. Nothing explains what they mean, and they can silently drift from the values used elsewhere. Use the meaningful named values instead, without changing behaviour.

Right now InternalDownloadCompleted calls AppGlobals.LibFentaliaTTS.CompleteSpeakerInstallation(3000, FileNameToSave) only when DownloadStatus==2. A comment is the only thing that says what status 2 means. The speaker id 3000 also appears in the service's ActivateSpeakerSoundFile call, in SoundInstallRequired and in the SpeakerSoundFileName lookup in the main activity. If any one of these drifts, the install check and the installed path disagree. So I'm replacing 2 with the DownloadStatusCompleted name from ActivityDownload, and probably it is the same value. I'm replacing 3000 with LibFentaliaTTS.SpeakerID_Gulnur5IdePlus, which needs an import of TTS.LibFentaliaTTS.

The other sites move to that same constant together. I'm not switching on status or adding any handling, because other statuses should still do nothing, and the comment wording is updated to match. A test should pin down two things: installation happens only on the completed status, and it goes to the same speaker id that IsSpeakerInstalled checks.